When the game activity is destroyed, its countdown timer thread appears to keep running, so every activity instance can leave a live thread behind. Destroying the activity should end that countdown thread, so it neither leaks nor keeps ticking against a dead screen.

The countdown probably runs on a java.util.Timer. Its thread is named "Timer-" plus a number, is not a daemon, and lives until the timer is cancelled. I suspect the activity's destroy path never cancels it, which would leave the thread alive after destroy. The fix I have in mind is to cancel the timer when the activity is destroyed, and to handle the case where no timer was ever created. I still need to check exactly where the timer is created and held, and whether a pause or stop should cancel it too.

The test in MainActivityTest should pin down this outcome, not the mechanism. First I destroy the activity that @Before started. Then I snapshot every thread whose name starts with "Timer-", start a fresh activity, and take the difference. That difference should be exactly one new countdown thread, and the snapshot keeps timers from Robolectric or earlier tests out of the count. Next I run pause, stop and destroy, join that thread for up to 2000 ms, and assert it is no longer alive. Finally I start again so that teardown still has a live activity to destroy. This needs an import of java.util.Set.